When a required field is missing, build() and buildParsed() in the protobuf 2.4.1–style builders, ItemListBuilder3 among them, fail in a way that depends on descriptors. The goal is for these builders to report the missing required field without using descriptors, so they keep working where descriptors are unavailable. Callers should still get the same exception types they get today.

Right now ItemListBuilder3.build() calls buildPartial(), checks result.isInitialized(), and on failure throws the value of the inherited helper newUninitializedMessageException(result). buildParsed() does the same and then turns it into an InvalidProtocolBufferException via asInvalidProtocolBufferException(). That inherited helper probably goes through the message's descriptors to list the missing fields. So reporting a missing required field depends on descriptors, and these builders should not need them. I'll construct UninitializedMessageException directly from the result, which also means adding an import for it. I'm not swapping in some other base-class helper, because the constructor already returns the right type and still provides asInvalidProtocolBufferException().

The identical edit goes into the other builders in this family: Link, Tick, Reward (JobBuilder), Cargo, Event and Reply. The class Javadoc should record that a missing required field is reported without descriptors. The message text will probably list fewer field details now, so a test should pin only the behaviour: build() on an uninitialized builder throws UninitializedMessageException, and buildParsed() throws InvalidProtocolBufferException. Both should happen in a setup without descriptors. For ItemList3, unknown-field handling of items stays unchanged.